The zombie-group entity class is cluttered with explicit casts that add nothing: the `EntityType` built for "z_in_group" and each zombie sound lookup (ambient, step, hurt, death) are cast to types they already have. The casts make the code noisier, draw IDE warnings, and suggest a type mismatch that doesn't exist. Please clean them up so the entity definition and sound overrides read plainly. Behaviour must stay exactly the same: same builder settings, same sounds, and the step sound still at volume 0.15 and pitch 1.

Right now the static `entity` field takes the result of the `EntityType.Builder` chain and casts it to `EntityType` before storing it. The chain ends with `setRegistryName("z_in_group")`, which probably already returns an `EntityType`, so the raw cast changes nothing. The four sound methods, `func_184639_G`, `func_180429_a`, `func_184601_bQ` and `func_184615_bR`, each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry is typed over sound events, so `getValue` should already return a `SoundEvent`. These casts are redundant, and redundant casts are what IDEs and linters flag.

The fix is to drop those five casts and leave everything else alone. I don't want to restructure anything further. I'm not caching the sound events in fields, and I'm not changing the raw `EntityType` declaration to a generic one. Either would be a separate change with its own risk, and the goal here is only to remove noise. The builder settings stay exactly as they are: velocity updates on, tracking range 50, update interval 3, the custom client factory, size 0.7 by 1.9, and the "z_in_group" name and registry name. The step sound's 0.15 volume and pitch 1 stay too.

There is one edge case. `getValue` may return null or a default value if a resource location isn't registered. The casts never guarded against that, so removing them leaves that behaviour exactly as it was. Nothing else in the project should need to change, because the field's declared type and the method signatures stay the same. For verification, the project must compile without new warnings. In game, the entity should still spawn, sync to clients, and play the zombie ambient, step, hurt and death sounds.